On the welcome screen, the page indicator dots are hidden on every page, not only the last. Reaching the last page also never reveals the start button. Users cannot see where they are in the intro and cannot leave it. The dots should show on every page except the last, and the start button should appear on the last page.

Right now onPageSelected sets dotGroup to GONE in both branches, so the dots never come back once hidden. On the last page, checked as currentItem equal to adapter.getCount() - 1, it sets startButton to INVISIBLE before attaching the zoom_in animation. The animation therefore plays on a button that cannot be seen, and the user has no visible way to start. The comments describe this as intended, but it is exactly the bug. The fix is to set the button to VISIBLE on the last page and the dots to VISIBLE in the else branch. The stale comments should be rewritten to match.

The else branch already clears the button's animation. I still need to check whether it, or the layout XML, hides the button again when the user swipes back. Otherwise the button stays visible on earlier pages. The starting visibility of the button and the dots in the layout, and whether onPageSelected runs for page 0, also need a look. A test should select the last page and assert the button is VISIBLE and the dots are GONE. It should then select an earlier page and assert the dots are VISIBLE.